In the early-warning (预警报) screen, the area tab selection and the state tab selection overwrite each other. Choosing a state changes the remembered area, and the reverse. Each should keep its own saved value so that both come back correctly.

In Preferences, YUJINGBAO_TAB_STATE has the string value "YUJINGBAO_TAB_AREA", the same as YUJINGBAO_TAB_AREA. On top of that, getYujingbaoTabState and setYujingbaoTabState use YUJINGBAO_TAB_AREA directly, not the state constant. Both selections therefore read and write one SharedPreferences int. Fixing only the accessors would not be enough, because the constant would still hold the area's key. Fixing only the constant would also fail, because the accessors never use it. I'll give the constant its own value, "YUJINGBAO_TAB_STATE", and have both accessors use it. The default of 0 stays.

Edge case: an installed app probably already has a value stored under the area key, possibly written by the state tab. After the fix the state tab reads as 0 until it is set again. That seems acceptable, so no migration. A test should set an area and a different state, then check that each getter returns its own value.